The shared heading helper in AccessibilityUtils is becoming an ordinary function that takes the view as an argument. Dialogs such as FormSelectorDialog still call it with extension syntax, and they must keep announcing their titles as headings to screen readers.

Right now FormSelectorDialog imports `AccessibilityUtils.setAsHeading` directly and calls `binding.title.setAsHeading()` in `initAccessibility`. That receiver-style call only compiles while the helper is an extension on View. Since the helper is probably moving to a plain function with a view parameter, this call site would stop building. I could keep an extension wrapper alongside it, but having two ways to do the same thing invites drift. So I import the `AccessibilityUtils` object itself and call `AccessibilityUtils.setAsHeading(binding.title)`. The behaviour should stay the same: the title is still marked as a heading.

Every dialog that marks its title this way needs the same edit. That includes GenericDialog, GenericRichTextDialog, PersonalizationDialog, InfoBottomDialog, the bottom-sheet variants, the clinic history dialogs and FormMultiselectorDialog. After that, I should search the project for any remaining receiver-style calls. A test worth having checks that the title view reports itself as an accessibility heading once the dialog is created.